In ScreenUtil, the boolean parameters of setStatusBarDarkText and setNavigationBarDarkIcon are named lightText and lightIcon. A true value actually turns on dark text or dark icons. The Javadoc for the status-bar method even says the flag means "show dark text". Anyone reading a call site or the IDE parameter hint is told the opposite of what happens, which invites inverted calls. The parameter names and their docs should say what passing true really does. Behaviour should stay exactly as it is.

Both methods work the same way. They read the decor view's system UI visibility. When the boolean is true they OR in a light-bar flag: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and above. When it is false they clear that flag. The "light" flags mean light bar backgrounds with dark foreground content. So true already means dark text or dark icons, which matches the method names and the Chinese doc line for the status bar. The problem is only the parameter names lightText and lightIcon, which contradict all of that.

I will rename the parameters to darkText and darkIcon. I will also update the @param tags and the if conditions to use the new names. The SDK gates and the flag arithmetic stay untouched. One alternative is to keep the "light" names and invert the logic so they become truthful. That would silently flip the behaviour at every existing call site and clash with the method names. Renaming is the option that changes no behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check whether any caller picked its argument based on the misleading name and passes an inverted value. Callers that name their own variables after the old parameters may deserve the same rename.

A test worth keeping asserts, on a device at or above the respective API level, that passing true sets the light-bar flag and passing false clears it. Below M or O, the visibility should stay unchanged.